The presenter and many other classes hold their Rx subscriptions in a container typed with the unclear alias `zm.a_2`. That makes it hard to see what the object is or how its lifetime works. They should use RxJava 3's `CompositeDisposable` directly, so the code is readable and the types line up across the codebase.

Right now `DigitIdVerificationPresenter` sets `disposables` to `zm.a_2()` in two places: the field initializer and `onStart()`, which makes a fresh container each time the presenter starts. Subscriptions such as `pollerDisposable` go into it, and `dispose()` clears it. The name `zm.a_2` says nothing about what the object is, even though it is used exactly like a composite disposable. I plan to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly in both spots. The behaviour should stay the same: a new container on each start, and the add/clear calls unchanged. This assumes `zm.a_2` really is `CompositeDisposable`, which I still need to confirm before relying on it.

Swapping the type in only one file would break the collaborators that receive the container. So the same rename has to happen in the constructor and method parameters across the codebase, such as `StartSessionUseCase`, `SessionStarter`, `PhotoUploader`, `IdentificationController` and `NfcDataProcessor`. After that, any leftover reference to the alias should fail to compile. A test should check that `onStart` followed by `dispose` still cancels the poller, and that calling `onStart` again gives a working new container.